The search screen has two problems. The mode drop-down's left shift is converted with the font scaling factor, so it lands in the wrong place when the user changes system font size. And a search response can be parsed with the wrong type if the user switches mode while a request is pending. The popup should sit 15dp left of its button regardless of font size. Each response should be handled as the type it was requested with.

When the select-mode button is tapped, the code computes a negative x offset for showAsDropDown with DisplayUtil.dip2px(15, scaledDensity). scaledDensity includes the user's font scale, which only belongs to text sizes, so with large fonts the popup shifts too far. A layout offset in dp should use plain density. I switch to getDisplayMetrics().density. I'm leaving dip2px itself as is, though other callers passing scaledDensity probably deserve a look.

In the search request, the PostHandler's onSuccess reads the field mType when the response comes back. If the user picks another mode through the drop-down before then, an artisan payload could be parsed as something else, or the other way round. I capture mType into a final local when the request is built, the same value already put into params, and branch on that. A test should change the mode mid-request and check that the response still parses as the requested type. The popup offset should also be checked at a non-default font scale.